The feedback screen works, but its code is very hard to read and maintain. The image picker, runtime-permission and image-compression libraries are called through single-letter methods on classes with unclear names. Several helpers are imported from scattered packages that the rest of the app no longer uses. I want this screen to call those libraries through their documented, readable APIs and to use the app's shared utility and interceptor classes. Behaviour must stay exactly the same: the picker settings, the permission flow, compression, logging and upload. That way the screen can be reviewed and changed safely.

Right now the screen opens the album picker with a chain like b_2.c(this).a(c_2.ofImage()).s(...).e(true)…f(BaseContent.REQUEST_CODE_CHOOSE). It asks for storage and camera access through m_2.W(...).n(...).e(...).p(new e_2(){...}), and it compresses each picked file through f_2.n(this).o(file).l(100).i(...).t(...).m(). The selected-item collection is typed as a_2, and the capture strategy and image engine are eb.a_2 and cb.a_2. Nothing in these names says what a call does. Someone changing, for example, the selection limit has to guess which letter sets it.

My plan is to map each call, one for one, to the library's named method and leave every argument alone. For the picker that means Matisse.from, choose(MimeType.ofImage()), theme(R.style.Matisse_Dracula), countable(true), capture(true), captureStrategy(new CaptureStrategy(true, "com.jalbetro.anime.fileprovider", "feedback")), maxSelectable(5 - type), addFilter with the same SizeFilter(320, 320, 5 * 1024 * 1024), gridExpectedSize, restrictOrientation(1), thumbnailScale(0.85f), imageEngine(new GlideEngine()), the two logging listeners, showSingleMediaType, originalEnable, maxOriginalSize(10), autoHideToolbarOnSingleTap, and forResult with the same request code. On return, obtainResult and obtainPathResult replace b_2.i and b_2.h. The permission flow becomes XXPermissions.with(...).permission(...).interceptor(new PermissionInterceptor()).request(new OnPermissionCallback(){...}). A permanent denial still opens the settings page, now through startPermissionActivity. Compression becomes Luban.with(this).load(file).ignoreBy(100).filter(new CompressionPredicate(){...}).setCompressListener(...).launch().

I could write thin wrappers around these libraries to hide the names. But the readable APIs already exist, and the sibling Kotlin screens for delivery info, refund info and post comment are moving to the same calls. Using the libraries directly keeps one vocabulary across the app and avoids adding a layer that only this screen would use.

The helpers are the part most likely to break the build. Logger.e becomes DebugLog.e, which is already imported. ToastUtils2 now comes from app.util, and SizeFilter comes from app.util as well. PermissionInterceptor moves to app.interceptor. DensityHelper.dp2px becomes DensityUtil2.dp2px. AppUtils.getAppInfo becomes DeviceUtils.getAppInfo, so the AppUtils import goes away. The adapter listener is registered through setListener instead of setOnItemActionListener. I still need to check that AlbumRecyclerAdapter exposes setListener with the same OnItemActionListener type, and that DeviceUtils really offers getAppInfo(Context). If either is missing, the screen won't compile or will quietly lose its click handling.

Some edge cases have to survive the change. The delay before the permission request stays at 200 ms when Build.VERSION.SDK_INT < 30, and 0 otherwise. The compression predicate still rejects empty paths and anything ending in ".gif", compared in lower case. Only a result with REQUEST_CODE_CHOOSE and RESULT_OK touches the list. The upload-success path still decrements fileNum and collects the returned id. I am not changing any of this logic, only the names it goes through.

To test it, I would first confirm the build succeeds. Then I would run a manual or instrumented check that the picker opens with the right limit (5 - type) and returns paths to the grid with the add tile kept last. I would also check that a permanent denial opens the settings page while an ordinary denial only logs. Finally, a GIF should skip compression while other images compress and upload. A small unit test on the gif-filter predicate is cheap and pins down the case-insensitive suffix check.